Our view lookups cast the result of every findViewById call to its view type, even where the variable's declared type already says it. Now that the Android SDK's findViewById is generic, these casts are redundant. Lint and the IDE flag them as noise, and they clutter the adapters and activities. Please clean them up across the app. Nothing should change at runtime.

In FavouriteAdapter's getView, the separator row casts findViewById(R.id.adView) to NativeExpressAdView. The card row casts each holder field lookup to TextView or ImageView: ingredient, mealtype, foodtype, recipeImage, recipiename, fav_btn and loackback. The same pattern repeats in ListViewFoodAdapter, MoviesAdapter's view holder, Main2Activity, ShoppingListActivityAdapter and the shopping list activity. Since API 26, findViewById returns a generic T extends View. The type is inferred from the assignment target, so the explicit casts add nothing. I'll drop them and keep assigning to the same declared variables and fields, which pins down the types.

This is only safe where there is a typed target. Where a lookup is used inline, as with ShoppingListActivityAdapter's ((TextView) convertView.findViewById(...)).setText, there is nothing to infer from, so I leave that cast alone. The removal probably relies on compileSdk being at least 26; I should confirm that in the build config. A wrong layout type still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change. A build plus a smoke test that inflates the list, favourite and shopping rows should be enough to confirm it.